The UI state classes call a helper named Intrinsics, but they import it from packages whose names are unclear (app.jvm in some files, V8 in others) and call it through one-letter methods, f for parameter null checks and a for equality. This makes it hard to read, and it ties the code to classes the project should not depend on. These classes should use the standard Kotlin runtime Intrinsics with its real method names, so that null checks and equals comparisons are obvious and resolve against the library the rest of the build already uses.

Right now this UiState imports Intrinsics from app.jvm. The constructor calls Intrinsics.f on name, cover, desc, images and video. The copy helper calls it again on the chosen values after uiState.getClass(). Then equals compares isLoading, error, onRetry, onError and video through Intrinsics.a. Other state classes do the same thing, but some of them import from V8 instead. So the same helper reaches the code under two different package names. The short method names say nothing about what they do. From how they are used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test.

The fix is to import kotlin.jvm.internal.Intrinsics everywhere. The f calls become checkNotNullParameter and the a calls become areEqual. I could keep the local classes and only rename their methods, but that would still leave two copies of something the Kotlin runtime already provides. Some sibling files also switch related names in the same pass, such as Unit, the Function0 to Function3 interfaces and CoroutineScope, moving them to kotlin and kotlinx.coroutines. That points to one cleanup across the code, not a per-file patch. I need to check the other callers that are not in this set. Once all uses are gone, the app.jvm and V8 Intrinsics classes can probably be deleted, but I have to confirm nothing else still imports them first.

The semantics have to stay the same. The argument order and the parameter-name strings stay exactly as they are. The comparisons in equals stay in the same order, and onPageVisibilityChanged is still compared with ==. areEqual treats two nulls as equal. That matters here because the fields in other classes, such as avatar and PackState's timesRemain, soc and kwhLeft, are allowed to be null. The comment in copy still says "Intrinsics.f checks" and should probably be updated so it matches the new name.

Tests should pin three things down. Passing null for each checked constructor argument must still throw, and the message must name that parameter. The copy path must apply the same checks. Equal and unequal instances must compare the same way as before, including cases where nullable fields are null on one side or on both sides.